The login-and-logout test in AccountJobsTest goes straight to the settings after starting the app. It does not account for the guide screen that the first start opens over the main screen, so it does not reflect what a user actually sees. Every test that performs a fresh start should expect that guide before it goes on, so the tests follow the real flow.

Right now `aGestureSetInTheSettingsIsAskedAtTheNextStart` calls `AppStart.start()` and then asserts that `AppStart.next(main)` is a `GuideMultiPagesActivity`. `loginOpensTheMainScreenAndLogoutReturnsToLogin` calls `AppStart.start("13800000003", "pw3")` and opens the settings without checking for the guide. The guide appears on a first start, so the two tests treat the same startup differently. The login test never confirms that the guide opened. It is also left with that activity pending when it starts clicking through the me tab.

I'll add a small static `start(phone, password)` helper to the test class. It calls `AppStart.start` with those credentials, asserts that the next activity is the guide, and returns the main activity. Both tests will use it. The gesture test will pass `AppStart.PHONE` and `AppStart.PASSWORD`, which I assume are the defaults behind the no-argument start. That should be confirmed before swapping it in. I'm keeping the helper in this class rather than changing `AppStart.start` itself, since other callers may not want the guide assertion. The tests should pin down that every fresh start shows the guide before the settings are reachable.